The floating widget forgets where the user drags it. Each time it reappears it is placed by gravity again, because its position is never actually stored or read back. We want each floating widget to come back where the user last left it. Positions should be kept per widget, so several widgets don't overwrite each other's spots. This matters because users reposition the widget to keep it out of the way, and losing that placement every time is annoying.

Right now FloatingWidget already looks up its config.key and the current layoutParams.x before persisting, but it calls store.savePosition() with no arguments. Likewise, when placing itself it calls ps.loadPosition() with no key. The PositionStore interface only offers those argument-less methods, and the DefaultProvider behind it keeps nothing: it always returns {-1, -1}, which means "nothing saved". The key and the x coordinate are computed and then dropped. The fix is to widen the interface to loadPosition(String key) and savePosition(String key, int x, int y). FloatingWidget then passes config.key with layoutParams.x and layoutParams.y. DefaultProvider stores key + "_x" and key + "_y" through ApplicationConfig, with -1 as the default. That keeps the existing "-1 means nothing saved" contract, so a first show still falls back to gravity placement.

The same work moves the widget onto the new WidgetConfig type and the OverlayState that holds the menu. In that class the fields are named items and callback, so the tap handler reads scr.items and scr.callback instead of the old names. The constructor signature changes with it, and every caller that builds a FloatingWidget probably needs a look. A test should check three things. Saving under one key and loading under the same key returns the same {x, y}. An unknown key loads as {-1, -1}. Two different keys do not clobber each other.